The double-tap branch of MultiCaseLambda's default case casts its captured first value to the unclear type ib2 while using it as a coroutine scope. Callers and readers cannot see what that value really is. The scope should be typed as a coroutine scope, matching the other call sites that handle the same value.

In MultiCaseLambda.invoke, the default branch takes this.first as the scope, this.second as the ZoomPanController, and arg as a TimeoutValue, then logs "double tap". Today the scope is cast to ib2. That name says nothing, even though the value is clearly the coroutine scope the double-tap work runs in. The same value is being retyped to kotlinx.coroutines.CoroutineScope across many classes: ViewLambda, CallbackBackHandler, SwitchLambda7, ActionRunner2, StateChangeAction and others. So here I change the cast and the local's type to CoroutineScope and add the import.

I don't add a wrapper or a new alias. A direct cast to the library interface keeps this in line with the sibling files. The cast only holds if whatever builds this lambda with that kind actually stores a CoroutineScope in first. I still need to check those construction sites and make sure ib2 is now CoroutineScope itself, or that nothing still passes a bare ib2. Otherwise a ClassCastException would show up at the double-tap path. A test should fire a double tap through this branch and confirm it runs without a cast failure.